When a CustomerTag is passed through a Parcel, for example between screens, the copy that comes out always has a userCount of 0. The count of users on the tag is lost. It should survive the round trip like the other fields do.

Right now CustomerTag writes id, name, description and type to the parcel, then the two booleans, includedLabel and select. It never writes userCount. Both read paths skip it as well: the constructor that takes a Parcel and the separate readFromParcel-style method. So any copy rebuilt from a parcel falls back to the default of 0, and the class comment even says so. The fix is to write userCount as an int right after type, and to read it back in the same spot. Parcel reads are positional, so all three places have to agree on the order. If I add it to the write but miss one of the readers, every field after it shifts and the booleans get read out of the wrong bytes.

I'll also change the class comment so it no longer says the count is dropped. Parcels probably aren't persisted anywhere, so the layout change shouldn't hurt stored data, but that is worth a quick check. A test should write a tag with a nonzero userCount and true booleans, read it back through both read paths, and confirm that userCount, includedLabel and select all come back intact.